The data and response classes carry many getters and setters that nothing in the project calls. One example is AppConfigMapData's accessors for configMapId and configKey and its configValue setter. This dead code clutters the model classes and hides which fields are really read or written. These unused accessors should go, and everything still has to compile and behave the same.

AppConfigMapData has a getter and setter for each field. Several of them are probably never referenced anywhere in the project: getConfigMapId, setConfigMapId, getConfigKey, setConfigKey and setConfigValue. The same thing shows up in sibling classes such as BannerData, CalenderData, FeedbackData, DelAddressData and PersonData. I am removing only the accessors that have no callers, so getConfigValue and the organizationId and restaurantId accessors stay. I am not deleting the fields themselves. They may still be populated through reflection or serialization that binds directly to fields, so taking them out is riskier.

The main hazard is frameworks that find properties by name instead of through a direct call. JSON mappers, JDBC row mappers and bean-property utilities can silently stop reading or writing a property once its accessor is gone. I need to check how AppConfigMapData and the other classes are filled and serialized. A full compile catches direct callers. A test should round-trip each affected class through its real deserialization path and assert that the fields still in use, such as configValue, come through correctly.